The login data's user accessors have different names from one screen to the next: getUserInfo, getUserData, getProfile, getUser with getCoin, getCoins or getBalance. The result is inconsistent and confusing. The app should read a user's coin count and country code the same way everywhere. In this activity the "Add To Leaderboard" screen should keep its current behaviour.

This screen parses the stored login data into config. It then reads the fallback coin count and the country code through config.getUserInfo(). The stored "coin_count" preference still wins over the login value, and Double.valueOf still throws on a non-numeric value. The list only loads when the country code equals "IN". Other screens read the same data through their own accessors, for example getUserData().getCode() and getUser().getCoin(). The cause is that there is no single name for the user object or its fields. I am switching everything to getUser() with getCoinCount() and getCountryCode() rather than keeping several aliases, so one set of names is left.

Here the change is mechanical. It covers the three calls: the coinBalance fallback, AppUtils.countryCode and the coinsText fallback. The model class itself changes elsewhere and still needs a look, to confirm that getUser() maps the same JSON key as before; otherwise countryCode could become null and equals("IN") would throw. A test should pin down that a saved login JSON still gives the same coin count and country code. It should also check that an "IN" user sees the list and other users see the not-available text.